Tidy up TitleScreen before further work. Its cleanup method nulls sparkleFrames twice. The sparkle loop hardcodes 4 iterations instead of following the sparkles array. The panel x offset sits in a misleadingly named local. Behaviour should stay the same while the code reads honestly.

In TitleScreen the release method sets background, sparkleFrames, figureImage and drops to null, then calls System.gc(). It sets sparkleFrames to null a second time, which is harmless but noise. The draw loop for sparkles runs i from 0 to 4 and indexes sparkles[i]. That silently ties the loop to exactly four sparkles, however many happen to be allocated. If the array were ever shorter it would throw, and if longer the extra sparkles would never draw. Bounding on sparkles.length removes that coupling. The sparkles array is probably built with four entries, but I should check where it is created so drawing does not change.

The open-panel branch stores 10 in a final local named renWuMenuScale. The value is an x offset added to half the screen width, not a scale, and the name is unclear. Inlining 10 into realX keeps the value and drops the misleading name. This matches the cleanup going on elsewhere in the project, where dead locals and unclear names are being removed. Nothing else needs to change. A check should confirm the title screen still draws the same sparkles and panel position, and that releasing resources still nulls every field.